When the album row is recomposed, its restart re-invokes albumRow itself with a modified changed flag. It should instead restart through the existing AlbumRowComposable, so restarts behave the same way as the rest of the app's restartable UI. This keeps recomposition consistent.

Today albumRow hands the restart block a lambda that calls albumRow again with the same arguments, the new composer, and changed or 1. That ORs a force bit into the flags and re-enters the top-level function. The project already has AlbumRowComposable taking these same parameters, so there are two restart routes for one row. I want the restart to build an AlbumRowComposable with the original arguments and changed, and call its j with the composer and 0. That hands the flag handling to the class rather than patching the bits myself. Keeping the recursive call with a different mask was the other option. I prefer one route, and I'll note in the doc comment that the restart goes through AlbumRowComposable.

AlbumRowComposable wants a z0.b_2? painter while albumRow takes Any?, so I cast. Null passes the cast. A painter of another type would throw on restart instead of on first draw, which I should check callers can't do. A test should force a recomposition and check that the icon, the items, the collapsed state, and both click handlers survive it.